The device status parsers carry redundant conversions that obscure simple arithmetic. Examples are casts to long before dividing by a double, a double cast on the result of Math.round, and an int turned into a string and parsed back before being formatted again. This makes the scaling formulas harder to read and review. The wanted outcome is the same parsed values and returned strings, written as plain arithmetic.

In Ox34 the humidity and temperature readings take a 16-bit raw value from hex characters 4–7 and 8–11. That value is cast to long, then divided by Math.pow(2, 16). Math.pow already returns a double, so the division is done in floating point whether the operand is int or long, and the cast to long changes nothing. The rounding step casts Math.round's long result to double before dividing by 10d. Dividing a long by a double promotes it anyway, so that cast is also dead weight. I'm dropping both casts in both formulas. The raw value fits in an int, so nothing overflows.

The same kind of noise shows up in Ox0b, Ox81 and Ox28. There, the intValue() result is formatted as a string, parsed back with radix 10 and formatted again. That round trip returns the identical int, so each status can simply return Integer.toString of the truncated value. Other device classes probably follow the same pattern and are worth checking too. Tests should pin the worked examples. Humidity raw 0x8000 should give 56.5 and temperature raw 0x6000 should give 19.0. Ox81 level 0x1A should give "79", confirming that truncation toward zero is unchanged.